Clearing the splash image directory crashes with a NullPointerException when that directory has not been created yet, for example on a fresh install before any splash image is downloaded. Clearing a directory that does not exist should simply do nothing, so startup cleanup never fails.

FileUtil.deleteFiles takes a parent directory, calls listFiles on it and loops over the result, deleting only the direct children. When the directory does not exist, listFiles returns null, and the loop dereferences it and throws. Splash cleanup can run before AppConstants.splashDir or one of its subdirectories exists, which is what causes the failure. The smallest fix is to return early when listFiles gives null. I prefer that over checking exists() or isDirectory() first, because null also covers a path that is a plain file and an I/O error while listing, and it avoids a race between the check and the listing. The existing behaviour, where only direct children are removed and non-empty subdirectories stay, should not change.

In StartAndMainTest I want a Robolectric test that points deleteFiles at a missing path under AppConstants.splashDir. It should confirm the call does not throw and that the path still does not exist afterwards, so the method does not create anything as a side effect.